Several comments in the radio activities are stale or misleading. The javadoc on appNameResId says it waits for an accent color, though the field holds the app name resource id. Other comments still translate raw visibility numbers that the code no longer uses. Make the comments match what the code actually does, so readers are not misled.

In Radio68940, appNameResId is documented as "-1 until onCreate reads the accent color". The field name and the neighbouring activities both show it holds the app name resource id, filled from AppInfo.getAppNameResId. The blink runnable and updatePlayPauseButtons also explain magic numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code now calls setVisibility with View.VISIBLE and the other named constants, so those translations add nothing. I'll reword the field javadoc to name the app name resource id. I'll drop the numeric mappings but keep the useful part, that INVISIBLE keeps the view's space so the controls don't shift during blinking.

The same stale wording shows up in sibling activities: Radio68949, Radio68936, Radio68941 and Radio68947. I'll apply the same cleanup there, and I'll tidy the redundant Object cast in Radio68943's matches call. Nothing changes behaviour, so there's nothing new for a test to pin down beyond the project still building.